Several actions in the expert tool view misbehave. Adding a review, rewarding, following or unfollowing, the action on a recommendation id, liking and sharing all send their request parameters through one shared map. When two of these run close together, one request can go out with another's keys or with keys wiped. The paid-article coupon dialog shows its "no data" panel when coupons exist and hides it when the list is empty. Also, when the recharge-order request comes back with status 0 but no model, nothing useful happens. Each request should carry only its own data, the empty panel should show exactly when there are no coupons, and a missing recharge order should tell the user it failed.

Today every request method (doAddReview, doReward, doShare, doAddGood, the follow method that takes memberId and status, and the one that posts a recommendation id) calls param.clear() on a shared field and then fills it. The map is read later, inside the AsyncTaskUtils.doAsync background step that calls HttpHelper Post. So a second action started before the first request runs can clear and refill the same map, and the first request then sends the wrong keys. The comment in doAddReview states the shared-field assumption outright, and that assumption is the bug.

I could synchronize on the field or copy it just before posting. But a local HashMap in each method is simpler. Each lambda captures its own map, and no cross-request state remains. In doAddGood the map is only filled inside the byOutId branches, so I declare the local at the top of the method. The existing param.clear() in the branch then becomes a harmless no-op on a fresh map. After this the shared field may have no users left. I need to check the rest of the class before deciding whether to delete it, because other methods may still use it.

The coupon dialog bug is an inverted condition. noDataPnl should be VISIBLE when coupondata.isEmpty() is true, and the current code uses the negation. The nearby comment says the noDataPnl lookup is also what guards against inflating the ViewStub twice. I am only changing the visibility value, not the lookup, so that guard stays as it is.

For the recharge order, the status 0 branch goes on to use the result, and probably dereferences res.model, when it builds the request with request code 1200 or 1300 from idStr. A null model there likely crashes or does nothing. I add a check ahead of that branch: status 0 with a null model shows the toast "获取充值订单失败". Other statuses keep whatever handling they have now.

Tests should cover these cases. Two overlapping calls, such as doShare followed right away by doReward, should each post only their own keys. The coupon panel should show for an empty list and be hidden for a non-empty one. A status 0 response with a null model should produce the toast and no activity launch.